The verification success screen still depends on the old tracking, routing, view-binding and navigator entry points. The rest of the SDK's shared screens, such as the exit screen, are moving off these, so this screen no longer fits the current navigation and analytics layer. Please bring it in line with the rest of the SDK. Its behaviour must not change: tapping Done logs the same click event, reports a successful completion, and then tidies up while the context is still valid. Pressing back still reports completion, and the screen keeps its destination id.

Today VerificationSuccessFragment imports `track` from app.sdk.core.analytics.tracking and builds its destination as a FragmentRequest with R.id.to_verificationSuccess and an empty Bundle. It binds its view through MetamapFragVerifiedBinding. On Done it tracks a UserActionEvent for "doneButton", calls navigator.done(), and then calls SdkCloser.close(requireContext()). The back-press callback calls navigator.done() only. The shared layer is moving to new names: `track` in analytics.logging, MetamapDestination in app.navigation, and the com.bravirex.metamap_sdk.binding package. The navigator verbs become completeVerification, failVerification and navigateBack. ExitFragment is getting the same treatment, so this screen has to follow.

The change is mostly mechanical. createDestination keeps the same id and empty Bundle but returns a MetamapDestination. The binding delegate binds VerifiedStatusBinding. done() becomes completeVerification() in both the click handler and the back callback. In ExitFragment, cancel() becomes failVerification(), so success here has to map to the completion verb and not the failure one. The cleanup call after completion moves to AppFileManager.cleanDataDir(requireContext()), which is what ExitFragment uses too. I haven't confirmed that it does everything SdkCloser.close did, so that still needs a look. What matters most is the ordering: the comment requires completion to be reported before cleanup, while the context is still valid, so I keep that sequence.

Anything else that calls createDestination and still expects a FragmentRequest probably needs updating too. The layout resource R.layout.metamap_frag_verified stays the same. A test should pin down three things. Done logs the "doneButton" event with screenName "verificationSuccess". completeVerification is called exactly once and before the cleanup call. Back calls completeVerification and does not clean up. createDestination should carry R.id.to_verificationSuccess.